The animation-completion callbacks on the game table call generic controller hooks named for node bookkeeping, such as updatePlayer and removeNode. The names do not say what happens in the game: a trick is awarded, or a component's view is removed. Callers should use hooks named for those events, so the animation flow reads clearly and stays consistent.

When a card animation finishes, CardAnimationRunnable checks whether the card view is a PlayerTurnData. If it is, it passes the player and round index to controller.updatePlayer. It then checks whether layerView is a CCNode and, if so, calls controller.removeNode. The assertion only runs with assertions enabled. The instanceof check is what actually handles a null layerView, and that stays as it is. "updatePlayer" hides that this step awards the completed trick to the winning player. "removeNode" hides that the removal is a component view being torn down.

I am renaming the calls to awardTrick and removeComponentView rather than adding wrappers. That way there is only one vocabulary, which matters because ComponentAddRunnable, CardSelectedRunnable and the new dealing and passing runnables use removeComponentView too. The controller's methods have to be renamed to match, and every remaining caller of the old names probably needs a look. A test should check that a PlayerTurnData completion awards the trick with its index, and that a non-node layer removes nothing.